On the personal vote page, pressing vote on a star row does not work once a user's free votes are used up. The page always says there are not enough points, even when the account has plenty. A vote that is accepted also fails to reach the server, so the row's ticket count and gap never update. The saved daily vote count can also end up wrong, because it is taken from a different list's counter. Voting here should check the real score, send the vote, and update the row, the same way the other month-star lists already do.

Today the vote click handler in Z_PersonalStarAdapter has two branches. If the user still has free votes, it saves count + 1 under "voteCount" + FlyApplication.USER_ID. Otherwise it calls RemoteImpl.getInstance().getScore().getScore() right there in the click listener, on the UI thread, inside a try/catch that only prints the stack trace. voteInvention does the same with voteToInvention. Network calls on the main thread are almost certainly rejected by the platform. So the catch swallows the error, result stays null, score stays 0, and the user gets the "not enough points" dialog every time. The vote request fails the same way, so baseVo never comes back and the row is never updated.

The fix is to move both remote calls off the main thread. The project already has MyAsyncTask, which other adapters use. Its before() runs the call in the background and its after() gets the result back on the UI thread. The other adapters had to wrap their dialogs in runOnUiThread for exactly this reason. I will use the same helper instead of a bare Thread plus Handler. That keeps the loading behaviour consistent and puts the existing score-checking and row-updating code in after() with almost no edits. For the score lookup, exception() calls after(null). That keeps the documented behaviour: a failed or blank score counts as 0 and shows the not-enough-points dialog. For the vote itself, exception() does nothing, so a failed request leaves the row alone. I will also change the first argument of voteToInvention from "1" to "0". This needs checking against what the server expects for this vote path.

There is a second bug inside the paid-vote confirmation listener. It saves H_MyMonthStarRankListCurrentAdapter.voteCount + 1, which is another adapter's static counter and has nothing to do with this page. It should save count + 1, just like the free branch does. Because count and position are now used inside anonymous classes, they have to be final. position is a parameter, so I will mark it final. I still need to check that count is declared final where it is read.

Some edge cases stay as they are. ticketNum and gap are still parsed with Integer.parseInt inside after(), before the try block. A non-numeric value will still throw, now on the UI thread. A non-numeric score string would also throw from parseInt. The success path still casts mContext to Z_PersonalVoteActivity. Because the async work now runs later, the adapter's item at position must still be the same row when after() runs. A reload in between would update the wrong row, which I accept for now.

A test should open Z_PersonalVoteActivity with a logged-in user and tap vote on a row. It should then check that the server-side ticket count for that invention goes up by one and that the row shows ticketNum + 1 and gap − 1. With free votes used up and enough points, the confirmation dialog should appear instead of the not-enough-points message, and confirming should cast the vote. With a zero score or a failed score request, the not-enough-points dialog should appear. After each vote, the stored "voteCount" + USER_ID should be this page's count plus one.